Relationship entries read from slide relationship parts are not one consistent node type. The slide handler builds one kind of node, while the PPTX parser casts looked-up entries to another before reading their "path". Diagram and theme lookups need one shared relationship type they can rely on.

Today SlideRelationshipHandler creates a SlideAuxPart for each Relationship element, fills in Target, Id and Type, and places it inside an ExternalLink container. That container is created in onDocumentEnd, and the code comment says it must exist before any relationship is added. In PptxParser, the diagram drawing lookup and both theme lookups fetch a child by relId and cast it to PathNode to read the "path" attribute. So a single concept, one entry of a relationships part, is modelled by two classes. Unless SlideAuxPart happens to be a PathNode, which I still need to check, those casts probably fail on nodes this handler built.

I could just make the handler create PathNode, but that name says nothing about relationships, and a slide-specific class is the wrong thing for generic tree lookups. Instead I'll add a RelationshipNode extending TreeNode in the tree package. Its documentation will state that it carries Id, Target, Type and the resolved zip entry name "path". The handler will create it, and every PptxParser cast will use it. Other producers or consumers of PathNode and SlideAuxPart for relationships probably need the same switch, so I'll search for them. A test should parse a rels part that contains a diagramDrawing relationship and a theme relationship. It should then confirm that getChild(relId) returns a node whose "path" attribute resolves without a cast error.